The auto-capture helper talks to the BTBP capture library through members with unclear one-letter names: callbacks overridden as `a`, `b`, `c`, `d`, result types `p` and `q`, accessors like `m()`, `g()`, `a()`, `b()`, `c()`, and fragment calls such as `X0()` and `b1()`. Nobody can tell which callback handles an expiry or which field is the image path without digging into the library. The library now exposes descriptive names. The helper should use them, so the license and capture flow reads plainly and is easier to maintain. Its behaviour must stay exactly the same.

Right now `checkAndSetLicenseStatus` builds a `BTBP.LicenseStatusCallback` and overrides four members named `a`, `b`, `c` and `d`. It assigns the callback to `BTBP.d` and hands it to `BTBP.a` along with the context, license key and `clientId`. The mirror side works the same way: `mirrorCallback` overrides `a` and `b`, `setMirrorCallback` assigns it to `BTBP.e`, and the capture result arrives as an object of type `p`, read through `a()`, `b()` and `c()`. The only way to know what each one means is to read the bodies. `a` compares a status code against 1007. `c` receives an error of type `q` and logs `a()` and `b()` as code and message. `d` pulls a component out of `LicenseInfo` and prints its `g()` as a day count.

The library now has meaningful names for all of these, and I want this helper to use them. The mapping follows from how each member is used today. On the license callback, `a` becomes `onLicenseStatus`, `b` becomes `onLicenseValidated`, `c` becomes `onLicenseError` with `LicenseErrorInfo` carrying `errorCode` and `errorMessage`, and `d` becomes `onLicenseExpired`, which reads `primaryComponent` and its `count`. On the mirror side, `a` becomes `onMirrorStatus` and `b` becomes `onMirrorResult`, taking a `MirrorDetails` that exposes `imagePath`, `cameraId` and `fromGallery`. The static hooks become `BTBP.licenseCallback`, `BTBP.mirrorCallback` and `BTBP.requestLicense`. On `AutoCaptureFragment`, `X0` becomes `stopCameraAndAnalysis` and `b1` becomes `retake`.

I'm doing a straight rename, not wrapping the library behind an adapter of my own. The helper is already a thin layer, and a second mapping layer would just move the unclear names somewhere else. Since the library's own names change, the renamed members have to be used directly anyway. Every branch stays as it is: the 1007 check, the log text, the error `UcLogObject` with `LogLevel.ERROR` and the customer id, and the call to `displayErrorAndClose`.

The spot that needs the most care is the call to `resultFragment?.showCaptureResult`. Its arguments are positional: image path, width, height, camera id, IQC message, from-gallery flag. Today they come from `b()`, `a()` and `c()`, which is easy to get wrong. With named properties the order can be checked by eye. The null-component case in the expiry callback has to keep working, so `component?.count` stays a safe call. As the existing comment says, that still prints "null days", and I'm leaving that message alone. The fallback when the result fragment is null also stays.

Other code depends on these names too. `ResultFragment` calls fragment methods that are being renamed as well (`resetCaptureMode`, `applyCaptureMode`, `releaseCamera`), and its own entry point becomes `showCaptureResult`, which is the name this helper calls. That file also switches to `decodeBitmapFlippedIf` with the gallery flag inverted. That needs its own check that the flip still happens only for camera captures. Some model classes are making their properties public in the same sweep. Anything else that references `BTBP.d`, `BTBP.e` or the old fragment methods still needs a search across the project.

A test should pin down the routing. Given a `MirrorDetails` with distinct values for `imagePath`, `cameraId` and `fromGallery`, `onMirrorResult` should call `stopCameraAndAnalysis` on the capture fragment and pass those values to `showCaptureResult` in the right positions. For the license callback, a test should check that `onLicenseError` logs a message built from `errorCode` and `errorMessage` and then closes the screen, and that `onLicenseExpired` handles a null `primaryComponent` without throwing.